On the trip details screen, a few failure paths misbehave. If a request fails and the retry finds the device offline, the no-internet alert appears but the loading spinner stays on screen. If the user leaves the screen while a request is running, the failed request still gets retried against a screen that is gone. A driver with no rating yet, or a non-numeric review value, makes the whole trip parse give up, so addresses and fares are never shown. The spinner should always clear, closing the screen should stop retries, and an unrated driver should show as 0 while the rest of the trip displays.

Right now getTripDetails and addTip check connectivity. When offline they only show the no-internet alert, and the comment claims the loader was never shown. That is true on a first attempt but not on a retry. When a call fails, onFailure calls back into getTripDetails or addTip while the loader from the earlier attempt is still up. If connectivity is gone by then, the alert appears over a spinner nobody dismisses. The offline branch should dismiss mLoader itself, and the null-safe call does nothing on a first attempt. I prefer this to dismissing the loader in onFailure before each retry, because that would make the spinner flicker on every successful retry. I'll correct the comment too. BookingHistoryPage and FeedbackPage have the same shape and get the same fix. The offline branch behind sendMailInvoice still needs a look.

The second problem is cancellation. onDestroy cancels in-flight calls. Retrofit then reports the cancellation through onFailure, and the code treats it as an ordinary failure, so it retries. I'll guard each retry with !call.isCanceled and put it before the mRetryCount post-decrement. The short-circuit then means a cancelled call does not use up a retry. This matters because the counter is shared between the trip-details, tip and invoice calls. A cancelled call falls into the else branch and dismisses the loader. Checking isFinishing on the activity would be vaguer, while the call object says exactly why it failed. The guard goes into all three callbacks here and into the matching callbacks on the other pages.

Third, driverReview.toFloat() throws on "" or "4,5". The outer catch swallows that and skips the rest of the parse, including addresses and fares. I'll switch to toFloatOrNull with a 0f fallback so an unrated driver shows zero stars and parsing goes on. Wrapping that single line in a try would work, but it is noisier for the same result.

Tests should cover four cases. First, a failure followed by an offline retry leaves no loader showing. Second, a cancelled call triggers no retry and leaves mRetryCount unchanged. Third, an ordinary failure still retries up to the stored count. Fourth, a driver_review of "" or "4,5" gives a rating of 0 while addresses and fares still fill in.